When the polled worker runs a refusal job that fails partway, its uncommitted changes stay on the worker's connection. The next task then commits them too, so a failed refusal can leave its job objects half-changed. A failed task's work should be rolled back before the worker picks up its next task, leaving earlier objects untouched.

SvarogPolledWorker keeps its svr between tasks, and notifyFinished only logs "task FINISHED NOTIFICATION". So if a task throws after writing but before committing, those writes stay pending on the same connection. Whatever the next task commits then carries them along. For a refusal, that probably means a failed job's object ends up refused even though its task recorded failure. The cleanest point to stop this is when the worker hears a task has finished. Calling svr.hardRelease() there, guarded against svr being null, hands the connection back and rolls back anything uncommitted. I prefer this to adding rollback handling inside each task, because every task the worker runs gets it at once. I still need to check that a task which succeeds has committed before notifyFinished fires, so nothing good is thrown away, and that the worker gets a fresh connection for its next task.

The test should reproduce the sequence. First, a refusal fails because the JOB_OBJECT_WITH_ARCH_NO_PRINTOUT link type is missing. Next the link type is registered, and a second refusal runs on the same Stribog instance. The test then asserts three things: the failed task's RESULT is "0", its job object is still VALID, and the later job's object is REFUSED.